The appointment list screen starts a brand-new network request queue every time it loads a page, and nothing ever stops those queues. Each refresh or load-more leaves dispatcher threads running after the screen is gone, and replies can still arrive and touch views of a destroyed activity. The screen should reuse its request machinery and shut it down when it closes.

Right now the page-loading method builds a request with user_id, ad_id and page, then calls NoHttp.newRequestQueue().add(0, request, ...) inline. Every call creates a fresh RequestQueue, which probably starts its own worker threads, and no reference is kept, so no queue is ever stopped. Pull-to-refresh and paging pile up queues for the whole life of the process. Because the ReplyListener callback calls listView.onRefreshComplete(), updates the adapter and sets the visibility of null_bg, a reply that lands after the user leaves also works on a dead activity.

I'll keep a single final RequestQueue field created with NoHttp.newRequestQueue(), send every page request through it, and call queue.stop() in onDestroy before super.onDestroy(). I'm choosing one queue per activity over a shared app-wide queue because stopping the per-activity queue ties the in-flight work to the screen's lifetime without touching requests from other screens. Nothing else in the class should need to change. A test should check that repeated loads reuse one queue and that, after the activity is destroyed, the queue is stopped.